On the "mine" page, the module row keeps growing. Each time its data loads again, and that happens about once a minute because a periodic refresh re-runs the resume logic, a fresh set of module entries is added in front of the old ones. The row fills with duplicates. Entries built before the layout has been measured also come out with zero width and cannot be seen. Recreating the view stacks up extra minute-tick listeners as well. The row should always show just the current entries, each at a visible width, and only one tick listener should be active at a time.

Right now `getContentView` calls `registerTimeTickReceiver()` every time it runs, and nothing is unregistered until `onDestroy`. If the content view is built more than once, the receivers pile up, and each one re-runs `onResume` every minute. That reload reaches the method that fills `user_center_mymodule_layout`. The method computes `showsize` (at most 4) and `itemwidth = getWidth() / showsize`. It then inserts each item with `addView(view, i, params)` and never removes anything. So every call pushes a new set in front of the old children, and the duplicates build up. Before the first layout pass `getWidth()` returns 0, so those early items get width 0.

The parent probably holds other children after the module items, since the code inserts at index i instead of appending. So I can't use `removeAllViews`. My fix is to keep a counter, `myDateItemCount`, of how many items the last call inserted. At the start of each fill I call `removeViews(0, myDateItemCount)`, reset the counter, and increment it after every `addView`. The counter has to go back to 0 in `getContentView` when a new `mContentView` is inflated, because the new layout holds none of our items. For the width, when `getWidth()` is 0 or less I fall back to `Variable.WIDTH`, the screen width. That is a close enough estimate until the next reload after measurement brings in the real width. For the receiver, I call `unregisterTimeTickReceiver()` just before registering, so only one is ever active. I still need to check that the unregister helper does nothing harmful when nothing is registered yet. Otherwise the first call could throw.

There are edge cases. If `getMyDate()` is empty, `showsize` becomes 0 and the division fails. That was already true, and it depends on whether callers guard against it, which I need to check. `removeViews(0, 0)` is harmless on the first call.

Tests should pin down three things. Loading the module row twice leaves exactly `showsize` module items ahead of the original children. Items built before measurement get a nonzero width. Recreating the content view leaves one active tick receiver.